Direct one-to-one video calls have no test that follows them all the way from accepting to opening the call. An agent who receives a call, sees the caller's details in the popup and taps accept should end up in the video screen, joined to the offered room with the offered token. This flow needs coverage so a regression cannot slip through unnoticed.

The existing tests in MainActivityTest cover the queued-offer path, such as a passed offer being written as "2". Nothing covers the direct path, where a document keyed by the agent's Firebase uid appears in the video_oneTOone collection. The flow I want to pin down runs like this. The document arrives with "accept" set to "0", a TwilioRoomId, a twilioToken, and a nested user map. The popup then shows the caller's name in txt_video_call_full_name. Tapping sl_video_call_btn_accept writes "accept" as "1". After that, the caller side clears the document, and MainActivity should start VideoActivity with the room and token as extras. I am inferring this sequence from how I expect the app to behave, and I still need to check it against MainActivity's listener.

I will write this as a Robolectric test, reusing SignedInAgent, the fake firestore and the Device.until polling helper. I will not add a new harness. The test has to simulate the caller deleting the document, because the activity probably navigates only once the offer disappears after acceptance. Without that step the test would hang. The assertions should cover the started component's class name and the exact extra keys "TwilioRoomId" and "TwilioToken". Note that the extra key uses a capital T, while the Firestore field is "twilioToken".